The HTTP worker thread can fail when the connection is closed from another thread while it is looping or while a request is in flight. It may throw from touching a queue that close() has cleared or reset, or it may keep looping without noticing the stop request. Shutdown should be clean, and the state flags should read reliably from other threads.

In run(), the loop reads the queue field several times in each pass: once for the size check, again for elementAt(0), and twice more after the request for the guarded removeElementAt(0). A network request can take a long time between these reads, and close() on another thread probably empties or resets the field in that gap. The comment about close() emptying the queue shows it can happen. Then a later read may meet null or a different Vector. The run and isWorking flags are plain fields, so the worker may never see run become false, and callers may read a stale isWorking.

I make run, isWorking and queue volatile. At the top of each pass I copy queue into a local and check it for null, then use only that local for the rest of the pass. I reject synchronizing the whole loop body because close() would then block behind a slow request. The existing size check before removeElementAt stays in place, because the snapshot Vector can still be emptied during the request. A test should call close() while a request is in flight and check that the thread exits without an exception. It should also check that setting run to false stops the loop.